In PaintDetailScreen, several Compose APIs are reached through names that say nothing. The Box content alignments, the replay-actions Row's alignment and arrangement, the strip's AnimatedVisibility alignment, the icon fill colors and the PathBuilder calls that draw the play and done icons all use these names. Nobody can tell what layout or icon geometry is meant without tracing each symbol, and they do not line up with the real Compose API names. Please make these call sites use the real, readable Compose names, so the screen's layout and icon drawing can be read and checked. Behavior should stay exactly as intended.

Right now PaintDetailScreen lays out two nested Boxes, an AnimatedVisibility strip, and a Row of replay actions shown when uiHidden is false, isLoading is false and showReplayActions is set. Each of these takes its alignment or arrangement from a member with an unclear name, such as Alignment.i1lLLiILI, Alignment.iLlll1lIIL, Alignment.ILill1111LIIi, Alignment.iLIIL1IiL1i and Arrangement.i1lLLiILI. The cached PlayArrow and Done ImageVectors are built the same way. Their fill colors come from odd Color members, and their path commands are calls like path.II1IlLi1iL or path.iilLiILi. A reader has to work out what each one means before the layout or the icon shapes make any sense.

The fix is to name the real APIs. I have to infer each one from its use. The outer Box and the background Box are full-size containers where the comment says children stack, so TopStart fits there. The strip sits at the bottom spanning the full width, so BottomCenter fits. The replay Row is padded up from the bottom with ScreenScale.dp(150f), so it is BottomStart, with Arrangement.Start and Alignment.Top. The other files in this same cleanup map Alignment.Companion.Ill1L1lILi1 to Alignment.Start, and Arrangement.IIILLlIi1IilI to Arrangement.Top. That makes them a useful cross-check.

For the icons, the coordinates point to the material shapes. For PlayArrow, the move to (8,5) is moveTo. The single-argument 14 is verticalLineToRelative. The relative (11,-7) back to the apex is lineToRelative. Then comes close. For Done, the check mark mixes absolute and relative segments. The calls with absolute coordinates like (4.8,12), (9,19) and (21,7) are lineTo. The calls with small signed deltas like (-1.4,1.4) are lineToRelative. The fills become Color.White for play and Color.Black for done.

I could wrap these in local helpers or constants. But the goal is readable code that matches the real Compose API, and adding indirection would just hide things again. So I swap each name in place. The cache holders such as IIILLlIi1IilI_2.i1lLLiILI and the ImageVector.Builder.IlLL11iiiIlLL call still have unclear names. I can't map them with confidence from this context, so they stay for now and need a separate look.

Edge cases are where a guess could quietly change behavior. TopStart versus Start, or BottomStart versus BottomCenter, would move UI visibly, and lineTo versus lineToRelative would distort the icons. I'll check each mapping against the geometry. The Done path ends back at (9,16.2), which is its moveTo start, and that only works if those calls are absolute. The other files in this change add file-level OptIn for InternalComposeApi and Suppress for invisible members, along with new imports. This file probably needs the matching imports for the real names too, and that still needs a look.

A test should pin down the layout results. The replay Row should sit at the bottom-start with its bottom padding, and the strip should sit at the bottom center spanning full width. It should also render the PlayArrow and Done vectors and compare their path nodes with the expected material outlines, so any wrong absolute or relative choice fails.